The view-holder binding for the large video ad (and several other adapters' bindings) looks up its views through a helper class and method whose names, `d` and `b`, are unclear. Other bindings call `Utils.b` instead, so the project mixes names for the same kind of lookup. The bindings should all call ButterKnife's standard, readably named "find required view as type" helper. The ad holder's fields should still bind to the same view ids and types, so the code compiles against the library and is easy to follow.

Right now the constructor of VideoAdapter$LargeAdViewHolder_ViewBinding imports `butterknife.internal.d`. It fills seven fields through `d.b(source, id, description, type)`: mCreativeButton, mTitle, mDescription, tvSourceDescLayout, mLargeImage, mSource and tvRedPacketHint. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType`, which takes the source view, the id, a "field 'x'" description and the expected class. So `d.b` is probably meant to be that call. The name says nothing about it, and some of the other bindings already reach the same helper as `Utils.b`. I'll switch the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` by name. I won't add a local wrapper or keep the short alias, because a wrapper would just add another layer to read. Calling the library's own method keeps the binding in line with what ButterKnife itself produces.

Each call keeps its id, description string and target class unchanged: TextView for the button, title, description, source and hint, RelativeLayout for the source-desc layout, and ImageView for the large image. The required-view lookup should fail loudly when an id is missing or has the wrong type, and the description string is what names the field in that error. That is why I'm keeping the strings exactly as they are. I'm not touching the unbind part of the class.

The same rename has to go through the other bindings. That covers the VideoDetialAdapter holders (TodayAd, LargeAd, SmallAd, Video, VideoItem), MessageAdapter, MultTaskAdapter and CalendarAdapter, whichever of `d.b` or `Utils.b` each one uses now. There are probably more `d.b` or `Utils.b` call sites, so I'll search for both forms. A useful test inflates each ad layout and checks that every field is non-null and of the expected type. It should also check that a layout missing an id like tv_red_packet_hint throws an error that mentions the field name.